The show page test for deleting a note through the note menu is flaky. It can look for the note row before the note has loaded, and a single scroll request may not bring that row into view. Separately, background calls that outlive a test can hit a stopped stub server and wrongly switch on maintenance mode for the whole process. The test should pass every time.

Right now noteMenuDeletesTheShowsNote looks up the index of the first NoteItem as soon as the fragment opens. If the note hasn't arrived yet, indexOfFirst returns -1, and scrolling to that index and waiting for a view holder can never succeed. It also calls scrollToPosition once and then waits in idleUntil for findViewHolderForAdapterPosition. If the list rebinds or lays out again after that one request, the holder may never appear. So I'll first wait until the data holds a NoteItem and only then read the index. I'll also move the scroll inside the idleUntil lambda so it is repeated on every poll, not requested once.

The other source of failure is in ProgramRun.close. It clears the server property and stops the stub server, but the app's background calls can run past the test. They then hit a closed port or the real hosts, read that as the server being down, and turn on the process-wide maintenance mode. Instead of stopping the server, close will keep it as the "lingering" instance and stop the previous one. Each server then stays reachable until the next run closes, and the next run sets its own property.